When the SDK is released through its SOS path, it must cancel the periodic background sync ("SLD-CronWorker") the same way the normal release does. Today that code goes through a work-manager type and call whose names are unclear, so it is hard to tell whether the sync really stops. It also still uses older ways to get the service configuration and store incoming config. It should cancel that sync clearly and use the current ways.

Today the SOS release branch stores `SalidaImpl.helper.workManager` as `androidx.work.s` and calls `a("SLD-CronWorker")` on it. Those names are unclear, and nothing in that code says it cancels the unique periodic work that the scheduler enqueues under that name with the KEEP policy. `SalidaImpl` makes the same call in its own release. I'll declare the field as `androidx.work.WorkManager` and call `cancelUniqueWork("SLD-CronWorker")` in both places. That keeps the comment's promise that this is the same work name the normal release cancels.

I could cancel by tag instead, since the same string is also the tag. But that would also cancel one-time syncs enqueued with that tag. Cancelling by unique name matches what the scheduler registers. I keep the null check on the work manager, because it is unset if the cron was never scheduled.

In the same file, the status request now gets its `ServiceConfig` from `locator.database.create()` instead of `locator.factory.provideServiceConfig()`. Incoming config JSON now goes to `session.saveConfig` instead of `applyConfig`. I still need to check that `create()` returns a fully set-up config object and that `saveConfig` both stores and applies the settings. Otherwise the cron interval read later could be stale.

Tests should check three things. After scheduling, the SOS release leaves no active unique "SLD-CronWorker" work. A null work manager does not crash. Malformed config JSON is logged at warning level and not thrown.